The summary view model's task runner exposes listener setters named only after the value type they carry (long or double), so readers of the observer wiring cannot tell which one reports the timing and which one reports completion. The setters should say what they deliver, without changing behaviour.

Today ValueObserver lazily creates stateLiveData or titleLiveData on first use. At that point it registers a new ValueObserver (index 0 or 1) with the task runner through setLongListener or setDoubleListener, then posts the value with i(). Those names describe payload types, not meaning. The neighbouring code is being moved to purpose-named callbacks in the same way, for example engine setters becoming setResultCallback, setCompleteCallback and setErrorCallback. Following that, I rename the long listener to a time callback and the double listener to a complete callback. This matches the runner's own duration accessor being renamed to getElapsedTime, which SaveRecordCallback reads.

This is a pure rename. The lazy-creation guard, the observer indices and which live data each index feeds all stay as they are, so registration still happens once per live data. Every other caller of the old setter names on the task runner needs updating too, which probably means a project-wide search. A test should confirm that the first value still creates the live data, registers exactly one callback in the matching slot, and delivers the value.